The connected session type is called ConnectedRiskSession even though it is really the RiskNav frame. The misleading name makes the helper tasks, listeners and actions that hold it harder to read. Every reference should use a name that matches what the class actually is.

RiskNavRefreshTask keeps a final ConnectedRiskSession owner, takes one in its constructor, and its run method just calls owner.refresh(). The Javadoc link also points at ConnectedRiskSession#refresh(). The same pattern appears across the package in RiskNavActionListener, VisibilityTask, SessionOpenTask and CustomScenarioOpener. Static calls such as isFlagOn, isFlagSet and applyVisibility, and the casts and instanceof checks in the util and menu classes, all use the old name too. I am renaming the type to RiskNavFrame everywhere rather than adding an alias or subclass, because a second name would leave two spellings of one concept in circulation.

In this file the rename touches only the field type, the constructor parameter and the {@link} target. Behaviour does not change: run still delegates straight to refresh(). The class itself and every caller still need to be checked, so nothing anywhere in the project refers to ConnectedRiskSession. A successful compile is the main test. Any existing test that checks the refresh task calls refresh on its owner should keep passing unchanged.